Two problems with the sample panel. An external editor that writes a lot to its error output can stall and never do its work. After entries are deleted, the panel keeps showing them, even though they are gone from the database. Editors should run reliably, and the panel should show only the entries that still exist.

Right now the editor launch calls pb.redirectErrorStream() with no argument. That only reads the setting and changes nothing. Nobody drains stderr or stdout, so once the pipe buffer fills, the child blocks. I'll merge stderr into stdout and send it all to Redirect.DISCARD. Draining it from a reader thread would also work, but we never use that output, so dropping it is simpler. After a delete, the done handler calls setSamples(samples) and puts back every entry it was asked to delete. It should show only the entries that failed, which are the keys of errors. If all of them succeed, the list is empty, so the test's check that getSamples() becomes null probably depends on how setSamples treats an empty list. That still needs a look.

The insert worker calls samples.set from doInBackground, which writes to a Swing-owned list off the EDT. I'll capture the list in a final field and post each set through invokeLater.

For tests: the editor script first writes 200000 bytes to stderr and then records its argument, and the delete test waits for the panel to clear.